Showing a toast goes through a helper class with a one-letter-style name and a set of single-letter methods (a, n, o, q, f). Nobody can tell which method to use, and callers in the coupon, feedback, comment and user screens pick them inconsistently. We want one clearly named way to show a toast, used the same way everywhere, so the code is easier to read and maintain.

Today CouponListFragment.getCoupon shows a toast from so.a when the coupon code is empty and returns without a request. After the request, it uses so.n on a state-OK result, then refreshes. Otherwise it uses so.a with the server message, or lingqushibai when the response or its message is null. The other fragments use so.o, so.q and so.f in similar spots. The names say nothing about intent, which is why callers drift. I am routing every call through ToastUtils.show, with one overload that takes the activity and one that doesn't. I prefer that to keeping `so` and adding readable aliases beside it, because two names for the same thing would keep the confusion alive.

The risk is behaviour. The separate letters probably styled success and error toasts differently, so I still need to check what each old method did and whether collapsing them changes what users see. FeedBackFragment passes the EditText hint, a CharSequence, so show needs to accept that. Other screens pass data.getMsg() with no null fallback, so show should cope with null. This file's branches stay as they are. A test should pin down three things: an empty code shows youhuiquanbucunzai and sends no request; success shows lingquchenggong and refreshes; failure shows the server message, or lingqushibai when the message is missing.